The stage-mode state in GameState is confusingly named. The field holding the current level number is called combo, and the field holding how many levels the player has cleared is called speed. Neither name describes what it holds, and both suggest gameplay values that have nothing to do with level progress. This makes the result screen's unlock, reward and "next level" logic hard to follow and easy to break. Rename both to names that say what they mean, everywhere they are used, with no change in game behaviour and no change to save data.

In stage mode, GameState.combo is set in LevelScreen from the tapped node's getLevel(). It is the zero-based absolute level number. ResultScreen uses it as the index into hitCounts, deathFrameIds, runFrameIds and collectedItems, and shows combo + 1 as the level counter. It also drives the reward factor and the 15-stage tournament test. GameState.speed is the player's progress. After a level whose hitCounts entry is non-zero, it becomes Math.max(speed, combo + 1) and is saved under character + "E". It is checked against 60 for the final unlock. "speed > combo" decides whether the next button is drawn and whether tapping it advances. So combo really means the current level index and speed means the number of levels cleared. The names read like racing or scoring values, and a condition like "speed > combo" is unreadable without tracing both fields.

I'm renaming them to levelIndex and levelsCleared. I considered leaving the fields alone and adding well-named accessors, or adding new fields alongside the old ones. But these are public static fields read and written directly in many places. Accessors would leave two ways to reach the same value. Duplicate fields would risk getting out of step. A straight rename is the least surprising option, and the compiler catches every reference I miss.

Behaviour must not move at all, so every comparison and bound stays exactly as it is. That covers levelIndex < 4 and < 59 in the reward factor, levelIndex < 59 before unlocking collectedItems[levelIndex+1], and (levelIndex+1) % 15 == 0 with tournamentIndex < 3. It also covers levelsCleared <= 60 and == 60 for the final unlock. The SaveStorage keys must not change either: "E", "A" + index, "I" + index, "H" + index, "lock" + (index+1), "stageLock", "tournament". Existing saves have to load the same way. Only the Java identifiers change, not the strings built from the character name.

Beyond ResultScreen, every reader has to follow. MenuPanel and ModeTitlePanel build the "关卡." title from the index, and ModeTitlePanel also shows the first-level hint. GoalList reads hitCounts by index. TrackView and RaceScreen pick rows and layouts per level. LevelScreen decides between scene 1 and scene 4. StageSelectScene and StageSelectScreen compute the gift/help index from the cleared count divided by 15. Comments that explain these fields by the old names need rewording so they don't mislead. I should search for leftover mentions of "speed" and "combo" in comments after the rename, because the compiler won't flag those.

Edge cases are only about keeping things intact. At levelIndex 59 the next button still switches to scene 3 instead of advancing beyond the last stage. A replayed earlier level must not lower levelsCleared, because the Math.max guards it. When levelsCleared and levelIndex are both 0, LevelScreen still goes to scene 1. On every 15th stage the third button still switches to scene 3 instead of advancing.

The existing tests in GameSceneTest, RaceScreenTest and StageSelectTest set and assert these fields directly, so they move to the new names. They should keep pinning the same facts. After a replay with five stages unlocked, levelsCleared is still 5. Tapping the next button from level index 1 leaves levelIndex at 2 and lands in ShopScene. Selecting level 1 from a fresh state starts RaceScreen with levelIndex 0. Selecting level 2 after clearing one goes through the shop with levelIndex 1. If these all pass unchanged apart from the names, the rename has preserved behaviour.